The debug-menu task action starts its coroutine through an unclear helper, kotlinx.coroutines.h.c, with two nulls and a trailing 3. It should use the standard kotlinx launch call with explicit context and start mode, so readers can see how the work is scheduled.

Right now LaunchDebugTaskAction.invoke hands a new DebugTaskCoroutine to debugMenuData.scope by calling kotlinx.coroutines.h.c(scope, null, null, block, 3). The two nulls and the 3 look like a default-arguments mask that fills in the context and start parameters. That means it probably behaves like a plain launch, but nothing on the call site says so. I want to replace it with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask selects. Each invoke should still start a fresh coroutine on the same scope and still return Unit.INSTANCE.

The same opaque pattern appears in the other debug-menu actions, in the socket listener and in the checkout delegates. I'll convert all of them in the same way so that one readable form is used everywhere, and I still need to search for any remaining call sites. Each file also needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should check that every invoke launches exactly one new DebugTaskCoroutine on debugMenuData.scope, and that it starts immediately rather than lazily.